The reward button flow in the wallet screen, like other screens, calls its Rx chains through unclear, unreadable method names with an odd defaults-style call shape. That makes the click throttling, main-thread delivery and subscription hard to read, review or maintain, and it is out of step with the standard RxJava 3 API the project is moving to. When the reward animation finishes, it is also only paused before being reset, not properly stopped. The wallet screen should read as plain RxJava 3 and behave exactly as it does today, and the reward animation should end cleanly.

Right now the wallet fragment wires the reward button through `ViewEvents.clicks(rewardButton)` followed by a method named `o0O0OOO(1L, TimeUnit.SECONDS)`. Loading the Lottie composition goes through `o0o0O0(AndroidSchedulers.mainThread())`. Both streams are subscribed with `SubscribersKt.oOOOoOO0(source, null, null, handler, 3, null)`. Going by the arguments and how the code is used, these are throttle-first, observe-on and a subscribe that falls back to its default error and completion handlers. The names themselves tell a reader nothing. The same pattern appears in the countdown, daily prompt and lottery code, which are getting the same treatment, so this file should match them.

The plan is to call the named RxJava 3 operators directly: `throttleFirst` for the one-second click window and `observeOn` for the main-thread hop. For subscribing I want `subscribeBy` with explicit handlers rather than the nulls-plus-mask call, because that form depends on default-argument plumbing that is awkward to call from Java. The explicit handlers have to behave like the defaults. Errors are passed to `RxJavaPlugins.onError` wrapped in `OnErrorNotImplementedException`, and completion is a no-op returning `Unit.INSTANCE`. If I left errors out or swallowed them, a failed composition load would stop surfacing the way it does today. I use the exact lambda shape the other changed files use so the code base stays consistent.

There is one real behaviour change, in the animator listener's end callback. After `reader.onRewardAnimationEnd(button)`, the code calls `pauseAnimation()` on `rewardAnimation` and then sets progress to 0. Pausing an animation that has just ended probably leaves the Lottie view flagged as paused, not stopped, so I switch it to `cancelAnimation()`. The progress reset stays as it is. One thing I still need to check is whether the cancel triggers the same listener again and calls `onRewardAnimationEnd` a second time, or adds some other side effect for that listener.

Other files need the same substitutions, in particular anywhere else that still uses the unclear Rx calls or the unclear composite-disposable type. Any imports that mention them also need to change. A test should check three things. Rapid taps on the reward button within one second start a single composition load and play a single coin sound. An error from the composition observable reaches the RxJava error hook and does not vanish. After the animation ends, `onRewardAnimationEnd` runs, the view is not left running, and its progress is back at 0.